The ChordMainFragment runnables each copy their `fragment` constructor property into a local `mainFragment` alias before using it. The alias adds nothing and makes the code harder to read. Drop it so every runnable refers to `fragment` directly, with no change in behaviour.

Right now ChordMainFragmentSeekRunnable starts `run()` by assigning `fragment` to a local `val mainFragment`. After that it reads the seek bar's `isDragging`, the `ffRewButtonManager` pressing state, calls `setValueOnlyNoTracking(position)`, and builds a ChordMainFragmentPositionRunnable, all through that alias. The same pattern appears in the Sync, Playback, State, Length, PlayButton and Capability runnables. `fragment` is already a private `val` constructor property, so the alias is a plain copy of an immutable reference.

I'll replace each `mainFragment` use with `fragment` and delete the declaration. The drag and fast-forward/rewind skip condition, the order of calls and the `binding!!` dereferences all stay exactly as they are. No shadowing issue arises, because no local named `fragment` exists in these `run()` bodies. This is purely mechanical, so existing behaviour tests should pass unchanged. It is still worth checking that the project compiles and that nothing else still expects a `mainFragment` name.